Closing the main window with its title-bar close button does not shut the tracker down the way the "Exit" action does. Closing the window should stop the tracking core cleanly, exactly as Exit does, so a user who simply closes the window gets the same orderly shutdown.

Right now MainUIFrame registers a WindowStateHandler through addWindowStateListener, and nothing on the frame reacts to a close request by calling TrackingCore. Since the core's threads are daemons, the process can end without the core's shutdown ever running. The simplest place to fix this is on the frame itself. I give it a package-private onWindowClosing(WindowEvent) that calls TrackingCore.getInstance().shutdown(), which is the same call Exit relies on. The listener class, which I am renaming to WindowStateListener, forwards the closing event to that method. That keeps the frame's own logic in the frame instead of spreading it across listener classes.

One catch is that windowClosing events arrive through a WindowListener, not through a window-state listener. The new listener probably has to be registered with addWindowListener as well, and I need to confirm where that happens. The ViewSettings import also moves to the ui.preview package. A test should check that a close request calls shutdown exactly once, and that disposing the frame from Exit does not trigger a second shutdown.